Each memo tile in the memo grid shows its date on a tinted chip whose colour comes from the swatch the user picked. Nothing checks that this date stays readable on every swatch colour, so a palette or text-colour tweak could leave it washed out on some tints without anyone noticing. I want a test that creates a memo in each of the six swatch colours and fails if any tile's date becomes hard to read.

The existing memo tests drive the create dialog through its binding, setting the title and tapping done, then read rows of `rvMemoNew` in `CalenderMemoFragment`. I do the same six times. The first dialog probably comes from `manageTabAdd(1)`, and each later one from `fabAddNew`. Each memo gets its own swatch from `ccm1New` through `ccm6New` via `flColorMemoNew`. Before checking any colours, I assert that the stored memos carry six distinct `rawColor` values. Without that, a swatch wiring bug that saves one colour for all six would let the contrast loop pass while really testing a single tint.

For readability I read `tvDateNew` on each row and take its `currentTextColor` and its `backgroundTintList` default colour. The tint may be translucent, so contrast against it alone would be wrong. I composite it over the tile colour `R.color.cfafafa` with `ColorUtils.compositeColors` and then use `ColorUtils.calculateContrast`. The threshold is 1.7. That is below the usual accessibility figures, but it fits small labels on pastel chips and still catches text that nearly vanishes. I check every row rather than mapping rows to swatches, because pinned or sort order may change the row order. Each assertion message carries the row index, so a failure points at the offending tile. Only imports for `ContextCompat` and `ColorUtils` are needed.